The booking payment screen misbehaves in three ways. After one tip field fills in the other, later typing in a tip field can be ignored. A wait dialog can stay up after the fragment is destroyed. A charge-success dialog can pop up while the screen is not resumed, on the first success only. I want tip edits to always respond, no wait dialog left behind, and the success dialog shown only while resumed and when none is already up.

The tip watchers set changeSuppress to true before calling presenter.tipPercentageChange or presenter.tipDollarChange. That stops the presenter's write to the other field from echoing back through its watcher. But nothing sets the flag back to false afterwards. If the presenter writes nothing, or the other watcher's guard never clears it, the flag stays set and the user's next real edit is probably swallowed. The fix is to clear changeSuppress right after the presenter call returns and before validator.validate(). The presenter writes to the field synchronously inside that call, so the guard still covers the echo.

In onDestroy the comment promises the wait dialog is closed before presenter.onViewDestroyed(). That currently goes through dismissWaitDialog, and what that helper checks still needs a look. I want this step not to depend on it, so I dismiss waitDialog directly when it is non-null and showing.

The charge-success callback runs even when not resumed. Its condition only requires isResumed() when a dialog already exists. With chargeStatusOkDialog null it builds and shows a new dialog regardless of state, which contradicts the comment. I move isResumed() to the front, so a new dialog appears only when resumed and none is showing.

Tests should check three things: a second tip edit still updates the other field, no success dialog appears while paused, and destroying with a visible wait dialog dismisses it.